The fragments reach their dialogs through a mix of accessors and method names: getDialogFactory, getDialogProvider, getDialogs, getCustomerViewFactory and a static DialogFactory. Each dialog type also carries its own names for callbacks and buttons. The date picker on the payment-certificate upload screen should be obtained and wired the same way as elsewhere, so one dialog API is used consistently across screens.

In the payment-certificate upload fragment, initDatePicker gets its picker from the service locator's dialog factory through createDateSelectDialog. It sets max year to the current year, min month and min day to 1, and day display on. Then it hands over a DateSelectDialog.DateSelectCallback through setDateSelectCallback. The performance-record screen is being moved onto DateSelectDialog, obtained through createDateDialog, with setOnDateSelectListener taking a DateSelectDialog.OnDateSelectListener whose method is onDateSelected. This fragment should use the same names so there is a single creation call and listener type for date selection.

The change is only renaming. The year range comment, the bounds and the setShowDay call stay as they are. The callback field keeps its name, datePickerCallback, but its type becomes OnDateSelectListener. Its overridden methods, onCancel and the selection method, still need a look: they have to match the listener interface, and the selection method is probably onDateSelected now. A compile is the real check. A simple test should still confirm that picking a date fills the field and that cancelling leaves it unchanged.